The AST factory class that the parsers build in their constructors carries a single-letter name, F, in the D package. That tells a reader nothing about what it does. It should have a descriptive name reflecting that it maps token types to AST node classes, so parser code reads clearly.

Right now the Interbase2007Parser constructor sets tokenNames, calls 剰(), and then assigns astFactory = new F(getTokenTypeToASTClassMap()). The only hint about F's job is the argument it takes: a map from token types to AST classes. The import com.lanronia.sql.parsingframework.D.F hides that too. I'm renaming the class to TokenTypeASTFactory so the name says what it builds and from what. I'm keeping it in the same package because moving it would widen the change for no benefit. The other odd identifiers here, like 剰() and 蘌0, stay out of scope.

The rename changes no behaviour. The constructor still receives the same map, so the factory should produce identical trees. The class file itself and every other reference to F need updating, and this probably covers the other generated parsers that extend GenericParser. A plain compile of the whole project should catch any reference I miss. Existing parse tests should still pass unchanged, which shows the AST node types are the same.